The class called ComposeHost gives no hint of its job: it serves as the host for a text context menu. Rename it to TextContextMenuProvider so readers can tell what it is for. Every reference, including RecomposeCallback and ComposeLayoutContent, has to follow, with behaviour unchanged.

RecomposeCallback keeps a final host field of type ComposeHost and takes one in its constructor, along with content, changed and index. Its e method switches on index. A comment there says index only records which place in ComposeHost.renderContent registered the callback. The class itself is being renamed and moved to TextContextMenuProvider, so this file has to use the new type for the field and the constructor parameter. The comment should name TextContextMenuProvider.renderContent so it doesn't point at a type that no longer exists.

I'm treating this as a pure rename. The field names, the constructor arguments and the switch logic all stay as they are. ComposeLayoutContent also holds a host of this type and needs the same update. Other users of ComposeHost probably exist too, so I still need to search the whole project for them. I don't plan a behavioural test. A successful compile, with recomposition still working for both index values, covers the change.